Several screen tests repeat the same three-step setup: launch the app on the Nucli screen, set the current number, then press a bar button to open a screen. The duplication clutters each test. The tests need one concise way to open a given screen at a given number.

Right now the Ulam and Parabola tests, and PlaceValueTest's at helper, all call Phone.nucli(), then phone.tnc().setCurrentNumber(n), then assert that phone.press(button) returns the expected activity class. The sequence is identical apart from the number and the button. I'll put it into a static helper on Phone that takes the number and the button id (an int, the same one NaturalInterface.ULAM and the others pass to press) and returns the phone. Each test then asserts on phone.activity. That assumes phone.activity holds whatever press opened, which I still need to confirm in Phone. If it does, the type checks stay meaningful without the helper having to return two things.

The helper shouldn't assert the activity type itself, because each caller expects a different class. Keeping the instanceof checks in the tests keeps them explicit. Nothing else in the tests changes: view(), draw() and the gesture code all keep working off the same phone. The tests themselves already pin down that the right activity opens.